The XspaceWorldOnlineApplication constructor's parameter names (host, nr, seed) no longer describe what callers pass or what the canvas uses them for. Readers are misled about the player name and position values. The arguments should be named for their actual meaning, with no change in behaviour.

The constructor takes a String, two ints, a boolean and a long. It stores time, seeds XRandom from it, records client, and forwards the String and two ints unchanged to XCanvasXspaceWorldOnline. The names host, nr and seed suggest a network host, a count and a random seed. The random seed actually comes from time, so "seed" is misleading in this constructor, and the three values are probably a player name and x/y coordinates. I'm renaming them to name, x and y and updating the one forwarding call. Nothing else in the body reads them, so behaviour stays the same.

Because I only rename the parameters and keep the signature types and order, every call site still compiles. I still want to check that callers really pass a name and coordinates, and that the canvas constructor's own parameter names match. In the same spirit, the client's local hh becomes address. No behavioural test is needed. A compile check is enough.